The engine's settings can't be given values by key before init. Today each value comes from its environment getter, its environment default, its general getter or its plain default. Hosts have no way to force one from outside, whether from the builder's host overrides, a local config or a runtime config. Overrides should be accepted as "key=value" strings and rejected when malformed. Once applied, they should win over every other source. Separately, each process's storage directory name needs to end in a layout version of the engine's stored data.

Right now every Setting in NetSettings resolves its value in a fixed order: environment getter, environment default, getter, then default. Nothing lets a caller pin a value by its key. NetSettings already keeps settingsByKey, so a string key can be mapped to its setting. I want a small holder of "key=value" overrides. Its init() walks the stored entries, looks each key up in settingsByKey and stores the value on the matching setting. Per Setting, a stored value is read before the environment's, the getter's and the default. Storing it does not call the setter; that only happens on refresh(). How the string value becomes the setting's own type still needs a look, probably through the SettingValues parsers.

I keep three instances: hostConfig for the builder's host overrides, plus localConfig and runtimeConfig. One per source is simpler than a single map with tagged entries. Each init() just overwrites the stored value, so when two configs carry the same key, the one initialised last wins. I need to check the call order in the init path. The map is a ConcurrentHashMap because overrides may be added from a thread other than the one running init. A repeated key in one config keeps the later value. addOverride throws IllegalArgumentException when there is no '=' or '=' is at index 0. It trims the key but keeps the value exactly as given. Unknown keys are skipped silently in init(), so a stale override from an older config can't break startup.

getVersion() returns "1" and marks the stored-data layout, which ends each process's storage dir name. The code that builds that dir still has to use it. Tests should pin down the following: a malformed override throws; whitespace around a key is trimmed; an override beats both the env default and the plain default after init; an unknown key is ignored; and init alone never fires the setter.